Two tests in SubscriptionCheckerTest each build the same scenario by hand. In both, the user is subscribed, cellular downloads are turned off, and the active network is connected mobile data. That setup is six identical lines copied into each test. If how we simulate "subscriber on mobile data" ever changes, both copies have to be edited in step. It is also harder to see what each test is really about. I want that scenario defined once and reused, with the tests behaving exactly as they do today. The video activity tests are getting the same kind of tidy-up.

Right now onMobileDataTheSubscriberIsAskedFirst and onMobileDataTheAlbumDetailsAreKeptOnceAllowed each do the same setup themselves. They fetch AppPreferences for app, call setSubscribed(true) and setCellularDownloadEnabled(false), then take the ConnectivityManager and use its shadow to set an active NetworkInfo. That NetworkInfo is CONNECTED, of type TYPE_MOBILE, and available. The first test keeps the prefs reference for later use. The second ignores it and goes on to parse a MediaSetDetails album before its assertions. The duplication is word for word, which is why it can be extracted.

I'll move the setup into a private helper in the test class. Its name will state the scenario: a subscriber on mobile data with cellular downloads off. The helper returns the AppPreferences instance. The first test assigns it to prefs as before. The second test can call the helper and discard the result. I could have used a @Before method instead, but that would apply mobile-data state to every test in the class, including any that expect Wi-Fi or no subscription. A named helper keeps the scenario opt-in and visible at the call site.

The order of side effects has to stay the same: preferences first, then network state. Both must happen before SubscriptionChecker.saveOffline is invoked. Returning the instance from getInstance(app) rather than creating a new one matters, because the first test's later checks on prefs must see the same object the checker reads. Probably that singleton is reset between tests elsewhere, but that needs a look if the helper is reused more widely.

This is a pure refactor, so no new test is needed. What has to hold is that both existing tests keep passing with identical assertions. The first must still return false with no started service. The second must still cache a playlist response for "201" containing "First Light". VideoActivityViewTest is receiving the matching treatment, with its tab-opening and idling steps gathered into one helper.